The home screen's composables use names that mislead or say nothing. CountryRow takes a parameter called selectedName, but the value it holds decides which country is expanded. The actual selected server lives in ui.selected, so the two are easy to confuse. The press-scale values in the hero button and the press-feedback modifier are named with single letters. StatusBlock's online and secure flags do not describe what callers pass. I want these renamed so they match what they mean and the docs agree with them, with no change in how the screen behaves.

CountryRow compares its selectedName argument with country.name to work out whether the row is expanded. It reads ui.selected separately to know whether one of that country's servers is the chosen one. The doc comment above the server-picker builder repeats the confusing wording: it says the caller's "selectedName" decides which country is open, while ui.selected holds the chosen server. Two concepts share the word "selected". Renaming the parameter to expandedName, in both the signature and the doc comment, makes the split plain: one value controls which country is open and the other records the chosen server.

The scale values are a smaller version of the same problem. In HeroStack, the animated float from animateFloatAsState, which goes to 0.94 while pressed and springs back, is held in s and fed into graphicsLayer. In scalePressFeedback, the 0.96/1 factor is a local k inside the graphicsLayer lambda. Both become scale, which is what they are. The two scale names do not collide, because one is a delegated local in HeroStack and the other is local to a separate lambda in another function. I leave the animation label as the string "s". It only names the animation for tooling, and changing it is not needed for readability.

StatusBlock takes online and secure booleans and passes them straight to StatusCenter. I am renaming them to connected and busy. Those names probably describe the state callers actually supply better than "secure" does, but I should check the call site and StatusCenter's own parameter names to be sure the new names line up with what is meant. If StatusCenter still calls them online/secure, it would be worth aligning it too, so the same values do not carry different names across two functions.

A rename is only safe if every caller still compiles and passes the same values in the same order. For StatusBlock and CountryRow, I need to look at each call site. Positional arguments keep working unchanged. Any call using named arguments such as online =, secure = or selectedName = would fail to compile and has to be updated. The order of the parameters stays the same, so a positional call cannot silently swap connected and busy. I still want to eyeball the call site to confirm the first boolean really is the connection state. These functions are private, so the search is limited to this file.

I am keeping the change purely cosmetic. There are no changes to thresholds, animation specs, layout sizes, or the "Пинг" label and mode checks in StatusBlock. Other files in the same pass get similar treatment, such as single-letter locals renamed and a dialog scope parameter renamed. Touching behaviour here would muddy a change that should be reviewable at a glance.

No new test is needed to pin down logic, because nothing behavioural moves. The check is that the project compiles and the existing UI still behaves the same: tapping a closed country expands it, tapping an open one sends null and collapses it, the hero button still shrinks while held, and the status block still shows the same state. If there are screenshot or Compose UI tests for the home screen, they should pass untouched, and that is the confirmation I am after.